When someone opens a file from a review's file list, the preview should let them page through the review's other files that can be previewed, in their list order. Review screens need a shared way to pick out those previewable files from the review's mixed items.

Today FileIconUtils maps a path to an icon, and getFileIcon always returns R.drawable.vector_blank_no_file. The review screens keep their files as a list of BaseItem. That list can hold things other than FileItem, and some of its files cannot be previewed. The preview page takes an "item_list" extra of FileItem, so someone has to pick out and cast the right entries. I'd rather write that filtering once, as a static helper next to the other file utilities, than repeat the loop in each fragment or delegate. The helper keeps items that are FileItem and for which CybezoFileCache.supportsPreview is true, keeps their order, and returns an ArrayList so the result can go straight into the intent.

Edge cases: a null list gives an empty list rather than an exception, and so does a list with no previewable files. The redirector comment says previewable is null when the opened file itself has no preview. That choice belongs to the caller and still needs a look there. A test should pin down three things: order is kept, non-file and non-previewable items are dropped, and null input returns an empty list.